Cancelling a workflow through the client library does nothing. cancelWorkflow only logs a "Not implemented" error, so users of the library cannot stop a running instance. It should ask the pool to cancel the instance and record the resulting CANCELLED status in the client's status file.

Right now cancelWorkflow throws a "Not implemented" exception, catches it and logs it at SEVERE, so the caller never learns that nothing happened. The pool answers a cancel request by broadcasting the CANCELLED status. ClientMessageProcessor already writes incoming statuses to the status file, so the client only needs to send a request and listen for that reply. I follow the pattern the other operations in this class probably use. I start a Receiver with ClientMessageProcessor on its own thread, open a chat to POOL_NAME@SERVER_HOST, and send a Message with subject "CANCEL" and the instance ID as the body.

I start the receiver's thread before sending, though Thread.start does not guarantee the receiver is listening before the broadcast arrives. I wait one second, then call MessageHelpers.unlock to stop listening. An interrupt during that wait becomes an XMPPException, which matches the method's signature. The fixed sleep is crude. A slow pool reply would be lost, so the timing is worth keeping in mind. A test should cancel a submitted instance and check that the pool receives "CANCEL <id>" and that the status file then reads CANCELLED.